The KPI detail screen's collection and profit tabs need to resolve their view models and data from one place. Today the collection module builds its own detail view model and reads only stored collection rows. The profit rows must feed the gain figures, and the detail's module must be registered, so that these screens can be created at runtime.

Right now gainDetailSeModule does three things. It builds GetGainUseCase from CollectionLocalStore and the session source. It provides the GainDetailSeMapper. It declares the GainDetailSeDefinition view model itself. In the provider's module list, gainDetailSeModule sits right after CapitalizationKpiTrendModule, and the list has no module for the detail as a whole. Yet the comment on the new cycles tab already points to IxraNorModuleHolder as the detail's TextResolver. I'm moving the view models into ixraNorModule and slimming gainDetailSeModule down to the use case and mapper. GetGainUseCase also gets a ProfitLocalStore. So ixraNorModule has to be listed in FeatureDependenciesProvider next to gainDetailSeModule. If it is missing, Koin probably can't resolve the detail view model at all.

I'd rather register the one detail module than keep a viewModel declaration in each tab module. That way the tabs don't end up with duplicate or competing definitions. The NewCycleModule entry still uses override = true, and I'm leaving it alone. Separately, I need to check that ixraNorModule doesn't declare anything that clashes with gainDetailSeModule, such as a second mapper. A test should check that the full module list passes Koin's checkModules. It should also confirm that GainDetailSeDefinition and GetGainUseCase both resolve.